Several generated-style view binding classes, including the product filter search bar binding, do not compile under standard Java rules: the constructor maps the view bindings into a local array before calling `super(...)`. Their text updates also go through a helper with an unclear name, `d6.f_2.e`. These bindings should build cleanly and set text through the project's shared text binding adapter, with unchanged behaviour.

Today the public constructor of `ProductFilterBinding` first stores `ViewDataBinding.mapBindings(bindingComponent, view, 6, null, viewIds)` in a local `bindings` array. It then passes casts of `bindings[5]`, `[4]`, `[1]` and `[0]` to `super`. A statement before the superclass constructor call is not legal Java, so the class cannot compile. I can't simply inline `mapBindings` into each `super` argument, because that would walk the view tree several times and could return different objects per slot. The body also needs the same array after `super` returns. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array as a parameter. `mapBindings` is then evaluated once, as an argument expression, which the language permits.

The rest of the constructor body stays the same, starting with `dirtyFlags = -1`. The same fix is needed in the other binding classes that use this pattern, such as `ActionRowBinding`, `ColorTextBinding` and `TextTripleBinding4`.

In `executeBindings` I'll replace the `d6.f_2.e` calls with `textutils.TextBindingAdapter.setText`. The dirty masks stay as they are: 26 for the input field, 29 for the count text and 28 for the title plus click listener. Where a class imports the adapter from its old package, that import has to point at `textutils`.

A test should inflate the layout and check that `inputField`, `countText` and `titleText` are the mapped views. It should also check that changing the count or title updates the displayed text.